The list screens toggle between the empty placeholder and the refresh list through a mix of ViewUtils helper names. RoomCardExchangeListActivity uses `visible`, while other screens use `show`, `hide`, `onClick`, `setOnClick` or `ScreenUtil`. The helper calls should be unified on one vocabulary so every screen reads and behaves alike.

In RoomCardExchangeListActivity the result handler does two things. When the first page comes back empty, it clears `records`, finishes the refresh, shows `flEmpty` with `ViewUtils.visible` and hides `refreshLayout` with `ViewUtils.gone`. When a first page has data, it does the reverse. Sibling screens are being moved to the `show`/`gone` pair. GuardListActivity even swaps `hide` for `gone`, so `gone` is the agreed "hide" and `show` the agreed "make visible." I'm renaming the two `visible` calls to `show` and leaving `gone` alone.

Logic stays the same: the page checks, `records.clear()`, finishRefresh and finishLoadMore. Before dropping `visible` I still need to confirm that `show` sets VISIBLE and not INVISIBLE. I also need a project-wide search for leftover `visible`, `hide`, `onClick` and `setOnClick` callers, including files not touched yet. A test should pin down that an empty first page leaves only `flEmpty` visible, and a non-empty first page leaves only `refreshLayout` visible.